The key handling in the showpushm activity compares key codes against the bare literal 4 when it means the back key. Readers have to know Android's key numbering to follow it. The back-key checks should say plainly what they mean, with no change in behaviour.

In showpushm there are two places that test `keyCode == 4`. One is in the path that calls `finish()` when the handler result is false and the key is back. The other is in `onKeyDown`, which posts a `HandleKeyDelayed` on API 18 and above so the back key is handled on a later handler turn. The value 4 is Android's back key code, but only someone who knows that can read it. Swapping in `android.view.KeyEvent.KEYCODE_BACK` gives the same value and makes the intent obvious. I use the fully qualified name rather than adding an import, which keeps the edit local and matches how `android.os.Build` is already referenced here.

This is the same cleanup being done for the literal 16908332 in several activities' `onOptionsItemSelected`, which becomes `android.R.id.home`. Nothing changes at runtime because the constant equals the literal it replaces, so I expect no edge cases. There is nothing new to test. The existing back-key paths, on API levels below 18 and from 18 up, should still behave as they do now.